Saving a video to the gallery works, but the code behind it is hard to read and easy to break. The shared holders for the inserted row Uri and the column values are untyped, so every use needs a cast to ContentValues or Uri, both where the row is inserted and where the pending flag is cleared afterwards. The casts clutter every line and keep the compiler from catching a wrong value put into a holder. The holders should carry their element types so those casts go away, with no change at all to what is saved, where it goes, or what the user sees.

Today saveVideoToGallery creates two raw Ref.ObjectRef holders, one for the inserted row Uri and one for the ContentValues. It fills in title, _display_name, mime_type and date_added. Under scoped storage it also sets relative_path under Movies/MyMedia, datetaken and is_pending=1, then inserts into the external_primary video collection. Otherwise it builds a MyMedia folder path under the external storage root, sets _data and inserts into EXTERNAL_CONTENT_URI. A null Uri from insert, like an exception, leads to the error toast and completion(false). Because the holders are raw, element is just Object, and each put, each insert argument and the null check carry a cast.

The cause is only the missing type argument. Ref.ObjectRef is generic, so declaring the holders as Ref.ObjectRef<ContentValues> and Ref.ObjectRef<Uri>, built with the diamond, gives element the right static type and every cast can go. I considered dropping the holders for plain locals or a small result object. I'm not doing that, because the comment says the copy action and SaveResultTask share and later change the same Uri, values and success flag. Keeping the holder shape keeps that sharing exactly as it is and limits the change to types.

The other side has to move with it. SaveResultTask stores these holders in public final fields and takes them in its constructor. Those fields and parameters need the same types, or the call site would hand typed refs to raw ones and the casts would just move. With typed fields, its run method can clear the values, put is_pending=0 and call resolver.update with savedVideoUri.element directly. Whatever builds the copy action probably passes the same holders and should be checked so it compiles without raw warnings. didSucceed is already a BooleanRef and stays as it is.

Behaviour should not change. The null check on savedVideoUri.element still runs the same branch. The casts never turned a null into an error, so an unset element behaves as before. The order of puts, the keys, the values and the insert targets stay the same, and SaveResultTask still clears before putting is_pending=0, so the update sends only that column. One thing a cast used to hide: if any caller put something other than a Uri or ContentValues into these holders, it now fails to compile instead of at runtime. That is a gain, but such callers need a look.

A test should pin down that, with scoped storage, the inserted ContentValues hold the relative_path, datetaken and is_pending=1 entries, and the later update carries only is_pending=0 on the same Uri. Without scoped storage, the _data path should end in MyMedia plus the filename and the insert should target EXTERNAL_CONTENT_URI. A resolver returning null should give the error toast and exactly one completion(false) call.